The points paywall section does not line up with the data it renders. Its package cards ask the product for a title and a price, and its points panel takes a generic UI-state type and checks an empty-products flag. None of these matches the subscription center's UI state or the points package model as they now stand. The paywall should show each package's name and its price text, take the subscription center's state, and show the "暂无商品" empty message from that state's empty-products flag. Otherwise the points purchase screen cannot be built or shown.

At present the card drawing passes product.title to the first r1_2.b call, which is the single-line title text at font size 14 at 0.95 alpha of the base colour. It passes product.price to the price text at size 22 in the warm colour built from 4294962909L. PointsPanel is declared with a UiState parameter and, after the loading and error branches, tests ui.showProductsEmpty before it draws "暂无商品". The package model it reads from probably exposes name and priceText rather than title and price. A new points package class with exactly those fields, plus id, bonus and tag, is being introduced alongside. The panel's state is the subscription center's state, and its flag is isProductsEmpty.

The simplest fix is to rename the reads at the call sites. I would not add title and price aliases to the model or keep a UiState adapter. That would leave two names for the same value, and the model's own naming ("480积分包" as name, "¥30" as priceText) is the clearer one. All the styling arguments, max-line settings and composer change masks stay as they are. Only the string source and the parameter type change. The H3.k_2.e null check on "uiState" keeps working, because it names the parameter rather than its type.

I still need to check every caller of PointsPanel. Each one must now pass a SubscriptionCenterUiState. I also need to make sure the subtitle line between the title and price reads a field that exists on the model, probably the bonus line. A test should render a package and confirm that the name and the price text appear. It should also confirm that an empty product list shows "暂无商品" only when the loading and error branches do not apply, since the empty branch sits in the else-if chain after them.